The phone number input fragment still depends on the text-change helper from the old `extensions` package. That ties the screen to a module we want to stop depending on. The phone field should keep reacting to typing exactly as it does now, using the shared UI helpers in `app.common.ui` that the fragment already imports.

Right now `binding.etInput` gets its text listener through `applyTextChangeListener` from `extensions`. The lambda receives the text. A null or blank value sends null to `phoneNumberListener`. Otherwise it validates the number and writes the result to `viewModel.phoneNumber.value` so that `phoneState` recomputes its error. The toast and country helpers already come from `app.common.ui`, and that package probably offers `newTextWatcher`, which builds a `TextWatcher` from a text callback. So I swap the import and wrap the existing lambda in `addTextChangedListener(newTextWatcher { ... })`, which means rewriting the opening line and closing the call with a parenthesis. The lambda body stays as it is.

I still need to confirm that `newTextWatcher` hands over the same value, nullable text, at the same point (after the text changes) as the old helper. If it doesn't, the blank check and the validation could behave differently. I also need to check that no other code in this file uses the removed import. A test should type a valid number and expect `phoneNumber` to update, then clear the field and expect the listener to be invoked with null.